The XChaCha20-Poly1305 key parser in this factory works only with the project's own serialized-key, key-message, prefix and secret-byte types. It cannot take the serialization objects that Tink's parsing machinery hands over, and what it returns is not a Tink key. The ChaCha20 factory is being moved onto Tink's types at the same time. This parser should accept Tink's proto key serialization and return Tink's XChaCha20-Poly1305 key, keeping today's behaviour for type URLs, versions, prefix types and id requirements. Separately, the IO-exception wrapper should throw the standard JDK unchecked IO exception rather than a project-specific one.

Today `parseKey` takes an `XmlElementSource` and casts it straight to `SerializedKey`, so any other input fails with a ClassCastException before the type URL is looked at. It reads `typeUrl`, `value`, `outputPrefixType` and `idRequirement` as fields. It parses the value into `XChaChaKeyMessage` with `ProtoRegistry.getDefault()` and rejects any version other than 0. It maps the prefix ordinal to a `KeyVariant` and builds an `XChaChaKey` around a `SecretByteWrapper`. A `ProtoParseException` is routed to `ParseErrors.fail`. None of these types line up with Tink's `KeyParser` contract, so Tink cannot drive this parser and nothing downstream can take its result as a Tink key.

The fix is to use Tink's own types directly. The parameter becomes `Serialization`, which is cast to `ProtoKeySerialization` and read through its getters: `getTypeUrl`, `getValue`, `getOutputPrefixType` and `getIdRequirementOrNull`. The value parses into `com.google.crypto.tink.proto.XChaCha20Poly1305Key`. I use fully qualified names because the Tink key class `XChaCha20Poly1305Key` is also imported. The parse uses `ExtensionRegistryLite.getEmptyRegistry()`, since the key message probably needs no extensions, and the ChaCha20 factory makes the same choice. I could keep the local types and write adapters at the boundary, but that would leave two parallel vocabularies to maintain. The sibling factory has already dropped its local types, so adapters would also make this file the odd one out.

The variant names change along with the types. `PREFIXED` becomes `Variant.TINK`, both `LEGACY` branches become `Variant.CRUNCHY`, and `NO_PREFIX` keeps its name. The ordinal mapping itself stays as it is: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws "Unable to parse OutputPrefixType: " followed by `getNumber()`. I am keeping the nested if-else shape; the ChaCha20 parser uses an else-if chain for the same mapping. The secret goes in through `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())`. The catch clause now names `InvalidProtocolBufferException`, so a malformed value still reaches `ParseErrors.fail`. The comment above the ordinal mapping still says PREFIXED and LEGACY and should be brought in line with the new names.

The version check and the cast-first ordering do not change. Passing a null id requirement through `getIdRequirementOrNull` matters for NO_PREFIX keys. That is probably fine because `XChaCha20Poly1305Key.create` checks consistency between the variant and the id requirement, but I want to confirm it. The branch for a non-matching type URL stays as it is and still needs a look.

Other code has to move too. The `KeyParser` interface this class implements has to declare the new signature: `Serialization` in and `com.google.crypto.tink.Key` out. Every caller that builds a `SerializedKey` for this path, and anything that consumes the returned key, probably needs updating. The ChaCha20 factory is changing in step. In `wrapIoException`, `WrappedIoException` is replaced with `java.io.UncheckedIOException`; I need to check for any catch sites that match on the old type.

Tests should build `ProtoKeySerialization` instances with the XChaCha20 type URL for each output prefix type and check the resulting variant and id requirement. A ciphertext-level test is not needed. Further cases: a version-1 key message is rejected with "Only version 0 keys are accepted"; unparseable bytes end up in `ParseErrors.fail`; an ordinal outside 1 to 4 throws a message containing the enum's number; and a non-proto serialization fails with a ClassCastException. A small test should also show that `wrapIoException` throws an `UncheckedIOException` carrying the original cause.